The HTTP helper class carries the unclear name HttpUtils_2, even though it is the project's only general HTTP utility. Callers such as HttpAsyncTask should refer to it by a plain, readable name, so the code reads clearly and new callers find the helper easily.

HttpAsyncTask currently imports com.hs.dt.tj.util.HttpUtils_2. In doInBackground it calls submitPostData with the first RequestBean's URL and params and UTF-8, then wraps the returned string in a JSONObject. The helper's name has a "_2" suffix whose meaning is unclear, and it suggests a second variant that nobody needs. I am renaming the class itself to HttpUtils in the same package. I considered adding a thin alias class instead, but that would leave two names for one helper. A direct rename keeps one name, and every call site then has to move with it.

So besides this file, MyRunnable in the http package also needs its import and its submitPostData and sendGETRequest calls switched over. Any other references in the project probably need a search too. No behaviour should change. The method signatures and the UTF-8 argument stay the same, and the "-1" body on a non-200 status still flows into the JSONObject constructor and into the existing catch. A test should confirm that the project compiles with no HttpUtils_2 references left, and that a POST through HttpAsyncTask still yields the same JSONObject as before.